Game screen startup still calls the old sound and asset initialisers, which no longer match the reorganised GameEvents and AnimationIds API. Startup should load the GUI sounds, music, voices, game sound sets, explosion effects and GUI assets through the current entry points.

Right now the GameScreen constructor, on custom platforms or deviceType 524, calls GameEvents.initSounds, initMusic, initVoices, initAmbience and initEffects, then AnimationIds.loadDroneAssets. It calls loadDroneAssets again after that branch. GameEvents has been regrouped. initSounds now loads the GUI sounds that used to come from loadGuiSounds (insufficient, bought, back/forward buttons). loadSounds runs the menu, level, HUD, player, enemy, boss, bullet and power-up sets, and loadEffects loads the explosion sounds. Elsewhere in the project, callers already use the renamed AnimationIds fields and LevelManager.

I'll keep initSounds and map the other calls to loadMusic, loadVoices, loadSounds and loadEffects. Both asset calls become AnimationIds.loadGuiAssets. The ordering and the double asset load stay as they are, and the pool inits are untouched. I still need to confirm that loadMusic and loadVoices exist under those names and that loadGuiAssets covers everything loadDroneAssets used to load. A test should build the screen on a custom platform and check that GUI sound ids 152, 153 and 156 and the explosion sounds are registered. It should also check that the GUI bitmaps, such as noAdsBitmap and redTickBitmap, are non-null.